The idea-list screens don't compile together. The adapter, SelectIdeaActivity and CheckIdeaActivity each refer to the response's idea element under a different nested type name. Photo paths come back untyped, so callers must cast them. All of these should agree on one element type with string photo paths, so the list and detail screens build and share data.

Right now SelectIdeaRespons declares its list element as the nested class Idea, with PhotoPaths typed as List<?>. But SelectIdeaAdapter is parameterised on SelectIdeaRespons.SelectIdea, SelectIdeaActivity keeps a List<SelectIdeaRespons.Item>, and CheckIdeaActivity casts the intent extra to SelectIdeaRespons.IdeaItem. None of those names match, so nothing lines up. I'll rename the nested class to DataBean and point every consumer at it, the adapter's generic parameter and its convert signature included. Adding aliases or subclasses for each name would be worse than picking one type. I'm also narrowing PhotoPaths to List<String>, which drops the casts and keeps the Serializable requirement easy to meet, since String elements serialize.

The adapter still checks getPhotoPaths().size()==0 to fall back to the launcher icon. A null list would still throw, so that case probably needs a look. Any other code using Idea or getData() must move to DataBean as well. A test should confirm that a DataBean with string photo paths survives the Serializable intent extra and comes back through getSerializableExtra in CheckIdeaActivity.